Scanning breaks after the scanner service disconnects and is bound again. The decode callback still delivers to a reader built around the old service connection. A decode that arrives before any reader exists, or after its listener has been removed, crashes on the binder thread. Reads after a rebind should reach the current listener, and stray decodes should be ignored quietly.

The `IScannerListener` stub builds a `BarcodeData` and calls `barcodeReader.getBarcodeListener().onRead` without any check. The old comment only assumes that `getBarcodeReader` has run and a listener is set. If `barcodeReader` is still null, or `deleteBarcodeListener` has cleared the listener, this throws a NullPointerException on the binder thread. Separately, `getBarcodeReader` builds a `BarcodeReaderImpl` only when none exists. After `onServiceDisconnected` and a new bind, it keeps handing back the reader that wraps the dead `IScannerService`, so scans go to the old service.

In the callback I will copy `barcodeReader` into a local once, then read its listener, and drop the decode if either is null. That avoids a race with another thread replacing the field. For reuse, I want to keep sharing one instance so the listener set on it stays the one the callback uses, and not create a new reader on every call. So I will rebuild only when the reader's service differs from `sScannerService`. That needs the `service` field in `BarcodeReaderImpl` to be package-visible. Tests should cover a read after disconnect and rebind to a fresh service, and a decode with no listener that leaves the read count unchanged and does not crash.